State holders across the app are being moved onto one shared state type, but `BooleanSetter` still treats its holder's value as the old `LazyState`. It should keep setting the flag on the shared type: `false` for `classId` 0, `true` for any other id.

Right now `run()` casts `holder.b` to `LazyState` and calls `setValue` with `Boolean.FALSE` when `classId` is 0 and `Boolean.TRUE` otherwise. The state objects this kind of code works with are moving to `n1.w0_2`. For example, `LibraryScreenState` now declares `searchVisible` and `selectedLibrary` as `w0_2` and fills them from `ComposerKt.stateOf`. Once `holder.b` holds one of those, the `LazyState` cast probably throws a `ClassCastException` at runtime. So I cast to `w0_2` and swap the import. The name `w0_2` is unclear, but it is the type the other holders now use, and matching it is simpler than keeping a separate `LazyState` path alive. The logic for choosing `true` or `false` stays the same.

A null `holder.b` still fails on `setValue`, exactly as it does today. The other `LazyState` users, such as `ReaderActions`, `AppActions`, `DisposeAction` and `DictionaryLookup`, have to switch in the same step, and any remaining references still need a look. A test should run the setter with `classId` 0 and with another id against a `w0_2` state, and check that the stored value becomes `false` and `true` respectively.